The dispatch runnable that handles remote-call events no longer matches the APIs it calls. The presenters, view bindings, the call listener and the billing product type it uses now have different member names, so the class does not build. A call-related screen that does not build is a hard blocker for every release. The remote-user-exited handler, the paid-offer prompt, the random-call join flow and invite acceptance should each behave as before against the current API names, with no change in logic.

Right now this runnable branches on `kind`, and each branch calls presenter methods by names that have since changed. The remote-user-exit branch compares the invitation's `callerId` with `remoteUserId()`, reports `sendCallStatus(userId, 2, 3)` and puts `userCallName()` into the toast. Branch 10 takes a `v3.g_2` product and shows a layout under `offerLayout`, with a progress bar field called `d`. The random-login branch reads `channelName()`, `rtcToken()` and `rtcUid()` and adds the local preview to `localVideoContainer`. The logout path calls `callListener?.Z1()`. `acceptInvite` goes through `fragment.activity?.presenter`. None of these names exists any more, so the file fails to compile.

The cause is a rename across the presenter, binding and listener types, not a change in behaviour. The sibling tasks make the mapping clear. `CallSignalTask`, `TaskRunnable2` and `MessageTask` are moving to `presenter` property access and the current accessor names. `TaskRunnable2` already reads the remote user id through `presenter.getLanguage()`, and `MessageTask` uses `teldaTorActivity?.presenter` and the `teldaTor*` binding names. I follow that same mapping here. The remote user id becomes `getLanguage()`, the status report becomes `updateProgress`, the display name becomes `getBirthday()`, the photo becomes `getUrl()` and the details text becomes `getCountry()`. On the random-call presenter, `channel`, `token` and `uid` are now properties. These accessor names are unclear about what they return, so I keep the mapping exactly aligned with the other callers rather than guessing again from the names.

For branch 10, the second argument becomes the billing library's `ProductDetails`. The price text comes from `getOneTimePurchaseOfferDetails()?.formattedPrice`, which replaces `b()?.a`. The offer view is now `progressPayment`, and its bar is `progressBar` rather than `d`. The fields `b`, `c`, `f` and `g` keep their names. The max of 5000 and the `VisitActionClickListener(..., 2)` click handler stay as they are. I could wrap the product type to keep the old call shape, but that only adds an indirection no other caller uses. Using `ProductDetails` directly matches the other files.

`acceptInvite` needs more than a rename. `fragment.activity` is the Android host activity, which probably has no `presenter`. The intended owner is `fragment.teldaTorActivity`, the same one the random-login branch uses. Its method for this is `sendRequest(remoteId, CallInviteAcceptAction(fragment))`. The logout listener call becomes `startSearch()`, and the preview container becomes `teldaTorCallLocalPreview`.

The null handling stays as it is. The exit branch still sends the status only when the user id is non-null, while the toast and `finish()` still run without one. The join branch still needs both `channel` and `token` to be non-null before reading them with `!!`. Because these are property reads now, the check and the read could in principle see different values if the presenter changes them in between. That is the same double read as before, and I leave it alone. The join still happens only when `uid` is non-null, and `toInt()` still throws on a non-numeric uid. The doc comment on `acceptInvite` says it does nothing when the activity or presenter is null, and the safe calls on `teldaTorActivity` keep that true.

A test should first pin down that the class compiles against the current presenter, binding and listener types. Beyond that, it should check a few behaviours:
- The exit branch calls `updateProgress` with `(id, 2, 3)` only when the caller matches, then shows the toast and finishes.
- Branch 10 makes the layout visible, sets the bar max to 5000 and shows the formatted one-time price.
- The join branch skips `joinChannel` when the uid is null.
- `acceptInvite` reaches `sendRequest` with the given remote id.